On the question detail screen, a failed pull-to-refresh leaves the refresh indicator spinning forever. Switching between the "hot" and "new" answer tabs can also crash if the other tab was never loaded. The refresh indicator should stop when loading fails, and tab switching should work whether or not the other tab has loaded.

In getQuestionDetailFail, the only action is to show the no-network retry view, and only when questionDetail is null. The pull-to-refresh state is never ended there. When an earlier detail exists, a failed refresh keeps the old content, as intended, but the spinner never stops. I'll call finishRefreshing() at the top of the failure path so it runs on both branches. The existing retry-view behaviour stays unchanged. I should probably check that finishRefreshing is harmless when no refresh is in progress, since the first load can also fail.

In the tab switch, the cached-data branch calls removeAll on the other tab's list. The code's own comments note that newList or hotList may still be null if that tab was never loaded, and removeAll(null) throws. I'll guard each removeAll with a null check rather than initialising the lists to empty, because the null state probably signals "not loaded" elsewhere. Tests should cover a refresh failure with existing detail, where the indicator must stop and the content must remain. They should also cover switching to a cached tab while the other tab was never fetched, which must not crash.